The inventory button is drawn at the wrong spot for one frame whenever the inventory screen shifts its left edge, for example when a side panel opens. Because of this it flickers or lags a frame behind. It should always render at its fixed offset from the inventory's current left edge.

At present, func_230431_b_ calls the parent render first. Only after that does it re-read inventory.getGuiLeft(). When guiLeft has changed, it updates guiLeftHolder, and then on every frame it sets field_230690_l_ to originalX plus guiLeftHolder. The parent draws with whatever x value is already stored. So on the frame where the inventory's left edge moves, the button is drawn at the old position and the corrected x only takes effect on the next frame. That shows up as a one-frame jump or flicker. The cause is simply the order of the calls.

The minimal fix is to do the guiLeft refresh and the x recomputation first, then call super.func_230431_b_ last. That way the draw, and probably any hover check the parent does against x, use the current position. I could also push position updates from the screen, but the existing comment says guiLeft is re-read every frame on purpose, so I keep that model. A test should confirm that on the same frame guiLeft changes, the button renders at originalX plus the new guiLeft.